The test host's start only works for intents that name one of our own activities. The app also fires implicit intents, such as links, shares, mail or the market, and intents meant for other apps. The host should route implicit intents to our own activities when they resolve there, and record the rest so tests can assert that the app handed them off instead of failing.

Today Host.start goes straight to the flag handling for FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. After that it presumably builds a controller from the intent's component. An intent with no component, or one aimed at another package, has nowhere to go. Deep-link tests probably open web URLs that should reach DeepLinkingActivity or MainActivity through intent filters, so I need resolution first. I resolve with the application's PackageManager.resolveActivity. If nothing resolves, or it resolves outside our package, I add the intent to a public otherApps list and return null. This mirrors a real system handing the intent to another app. If it resolves to us, I set the class name from activityInfo, so the rest of start runs unchanged.

Intents that already name one of our own components skip resolution entirely. Callers have to tolerate a null return. Tests should pin down that a feed-item link opens DeepLinkingActivity, and that an outside URL lands in otherApps while no screen starts.